The end-live test for the anchor end screen only checks that the text "30" appears somewhere on screen, so it cannot tell which figure shows it. Its opening comment also names the wrong viewer (Dave, one rose) when Carol sends three roses. The test should pin down each end-screen figure exactly, and the comment should describe the real scenario.

Today job53_endLiveShowsBothEndScreens has Alice go live and end the show. It waits for the room to drop out of lives() and for an AnchorLiveEndFragment to be attached. Then it passes once shows(activity, "30") finds "30" anywhere. The end screen probably has several stat blocks: flowing water, user count and income. A "30" in any one of them, or elsewhere on screen, satisfies the check, so a wrong user count or a swapped field would slip through. The comment still says Dave sends one rose, but the scenario is Carol sending three roses worth 30 coins.

I'll fetch the single AnchorLiveEndFragment and read the tvTopText child of tvFlowingWater, tvUserCount and tvIncome. I'll assert the three values together as "30", "1", "30". That catches a misplaced value and a wrong viewer count in one readable assertion. Using single() also fails loudly if the fragment is duplicated. The fragment-present wait already runs first, so reading the views right after is reasonable. I'll correct the comment to match. The Carol 4045 check stays as it is.